The import-from-external-app screen refers to its layout, title string and slide animations by raw numeric resource IDs. These break silently whenever resources are regenerated and are unreadable to maintainers. The screen should use named resource references, matching the other activities being cleaned up.

In onCreate, ImportFileFromExternalAppActivity takes one of two paths. On the permission-error path it launches TalrovelPermissionErrorActivity with a title from getString(2131689871), then calls overridePendingTransition(2130771981, 2130771982) and finishes. Otherwise it calls setContentView(2131427369). These literals are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and the screen would then pick up the wrong string, animation or layout with no compile error. The fix is to use the named R fields: R.string.title_import_shared_files, R.anim.anim_slide_in_right and R.anim.anim_slide_out_left, and R.layout.activity_import_file_from_external_app. This needs an import of jp.co.beltelio.mcopy.R. I am not adding local constants, because that would only move the magic numbers somewhere else.

The same 2130771981/2130771982 pair appears in several sibling activities, so those get the same treatment for consistency. The fragments need it too, for example ImportFileFromExternalAppFragment's dialog strings and layout. Behaviour should not change. A test should check that the error path still passes the expected title text and that the normal path inflates the expected layout. The real risk is mapping a number to the wrong name, so I will confirm each mapping against the current R values.